The binding class for the fragment_package_headgear layout implements an interface with an unclear name and exposes its root view through a method called OooO00o(). Its nullability markers are also unclear annotation types. As a result, code that works with standard view bindings cannot accept this class, and callers have to know that odd method name to reach the root. Lint and IDE nullness checks also cannot read those markers. The class should be a normal AndroidX view binding, with its root available through getRoot() and with standard non-null and nullable annotations. Its behaviour should not change.

Right now FragmentPackageHeadgearBinding implements OooOOO0_2 and overrides OooO00o() to return its FrameLayout root. It has three public final views: recyclerView, failedView and giveDress. Every field, return value and object parameter other than parent is marked with OooO0o0.o0000O0_2, and the parent argument of the three-argument inflate uses OooO0o0.o0000O0O_2. From where they are placed, the first probably means non-null and the second nullable. The runtime logic is already a normal binding. inflate inflates R.layout.fragment_package_headgear with attachToParent false, adds the view to parent itself when asked, and then calls bind. bind looks up each required id and reports the first one that is missing.

The need is interoperability, not new behaviour. Any helper that takes an androidx.viewbinding.ViewBinding and calls getRoot() cannot accept this class today. Tooling also gives no nullness help, because it does not recognise the current annotations. So the class should implement ViewBinding, rename the root accessor to getRoot(), and use androidx.annotation.NonNull and Nullable. Returning FrameLayout from getRoot() is still a valid override through a covariant return, so callers keep the specific type. I could add getRoot() alongside OooO00o() and keep the old interface, but that leaves two names for one thing and two parallel interfaces. The sibling bindings in this package are getting the same conversion, so a clean switch keeps them consistent.

The contract stays exactly as it is. The constructor, the field set and the bind lookups do not change. inflate still passes false to the inflater and attaches manually. The class comment already says that attachToParent true needs a non-null parent. Marking parent @Nullable matches what the old nullable marker said, and I keep that documented requirement as it is. The layout and id references in bind also stay the same.

Other code has to follow. Any caller that uses OooO00o() on this binding, probably fragment code that returns the root from onCreateView, needs to move to getRoot(). I still need to search the project for those call sites, and also for uses of OooOOO0_2 as a parameter or field type. Both the viewbinding and annotation artifacts have to be on the module's classpath, and I still need to check the build configuration for them. The other binding classes in this package get the same treatment.

A test should check four things:
- An instance inflated from the layout is assignable to ViewBinding.
- getRoot() returns the same FrameLayout that was inflated.
- With a non-null parent and attachToParent true, the root ends up as that parent's child.
- With attachToParent false, the root has no parent.

It should also check that bind on a view missing one of the required ids still throws and names that id, so the rename leaves the failure path unchanged.